The data-binding implementation classes for the transaction screens and the low-stock product list compare variable and property ids against bare integers such as 16, 9, 10, 17, 25 and 28. Those integers are positional ids, so they match only while the set of bindable properties stays the same. Adding or renaming a bindable can shift them, and then setModel, setRowModel and the change listeners quietly act on the wrong property or on none at all. The binding classes should refer to the properties by name, so they keep working when the bindable set changes.

Today ActivityProductTransactionListBindingImpl accepts a variable in setVariable only when its id equals 16, and setModel notifies with 16. onChangeModel treats 0 as an all-properties change and sets bit 0x1, and treats 9 as the filter-model path and sets 0x2. onChangeModelFilterModel maps 0 to 0x2, 25 (product row) to 0x4 and 10 (filter type) to 0x8. onChangeModelFilterModelProductRowModel maps 0 to 0x4 and 17 (name) to 0x10. The comments are the only place that says which property each number means. The dirty-flag logic itself is fine. The weak point is that every one of those numbers is a copy of an id whose real definition lives in com.lanletec.stock.manager.BR.

The fix is to compare against BR.model, BR._all, BR.filterModel, BR.productRowModel, BR.filterType and BR.name directly. Another option is to keep the literals and check them against BR by hand, but that fails again on the next bindable change, and nothing would catch it. Named constants also make the meaning plain without the comments. I keep every dirty-flag value and every branch as it is, so rebind behaviour does not change. The existing comments still quote the old numbers. They are now less precise but not wrong, and they can be tidied later. I should confirm that _all in BR is 0, since the all-properties branch depends on that.

The same pattern runs through the sibling classes. FragmentTransactionListBindingImpl uses model, filterModel and filterType. ActivityTransactionFilterAddEditBindingImpl uses rowModel, _all, sortType, dateFilter, filterType and noProductFilter. RowTransactionBindingImpl uses rowModel, _all, productRowModel, type and name. FragmentProductListLowBindingImpl uses model. All of them get the same treatment so that none keeps a stale literal. I also need to check that each name I reference exists in BR, including noProductFilter and type. A missing name fails at compile time, which is the point: a drift becomes a build error, not wrong UI.

A test should set a TransactionListModel through setVariable using BR.model and assert that it returns true. It should fire property changes for BR.filterModel, BR.productRowModel, BR.filterType and BR.name and assert that each one triggers a rebind. It should also check that an unrelated BR id returns false, so no other id is mistaken for these.